The hospital detail screen refers to its JSON types by names that do not match fastjson's public API: the object type, the array helper and the serialization helper all use unclear short package and class names. Other activities in the project are being moved onto the standard fastjson classes. This screen should do the same, so that it builds against the real library and stays consistent with the rest of the app. Loading an institution page must behave exactly as it does now: the same request parameters, the same doctor list and the same institution fields.

The institution request builds its parameters as a com.alibaba.a.e holding patientId and institutionCode. The success callback casts the result to that same type and passes it to bindInstitution. Inside, the code logs the response through com.alibaba.a.a_2.toJSONString. It then serializes docArr with com.alibaba.a.b_2 and parses it back into SearchDoctorBean objects, appending them to doctors, and reads institutionDetail as another com.alibaba.a.e. None of these names match fastjson's published classes. By the roles they play here, they correspond to JSONObject, JSON and JSONArray, so the fix is to swap each one for its counterpart.

I am keeping fully qualified names instead of adding imports. The file already writes these types inline, and an import of a bare JSONObject could clash with another JSONObject type used elsewhere in the file, which still needs a look. MainNewActivity and PDlogActivity take the same inline approach. CareOfManagerActivity imports JSONObject instead, so either style works, but inline is the smaller step here. JSONArray.parseArray and JSONArray.toJSONString are static members inherited from JSON, so calling them through JSONArray keeps the existing round-trip for SearchDoctorBean intact. The logger call through com.orhanobut.logger.f.a has an unclear name too, but it is not part of this move, so I am leaving it alone.

The cast in success now depends on ServiceServletProxy handing back a com.alibaba.fastjson.JSONObject. That is probably true, since MainNewActivity's handler casts to JSONObject, but I should confirm it in the proxy, along with any other callers that still use the old names. The null and empty check at the top of bindInstitution and the append into doctors stay as they are. A test should feed in an institutionPage response that has a docArr and an institutionDetail. It should check that the cast succeeds, that the doctors grow by the parsed SearchDoctorBean entries, and that institutionName, cityName and introduction are read correctly.